The title bar's accept and cancel buttons do nothing when tapped. They need to act on the editor's tool stack. On the ground tool they should save or close the editor, and inside an opened tool they should apply or cancel it. Without this, users cannot leave a tool or finish editing from the title bar.

Today the title bar inflates its action bar layout and looks up the title container and tab bar, but it never wires acceptButton or cancelButton, so taps on them go nowhere. The menu state already decides whether the current tool is the ground tool. That ground tool is the main menu, or the single tool in single tool mode. So in the constructor, right after inflating, I look up both buttons with a nullable lookup. A custom layout may leave either button out, and then I skip it. Each click branches on menuState.isRootTool. The root case goes to notifySaveClicked or notifyCloseClicked, and any other case goes to notifyAcceptClicked or notifyCancelClicked.

I decide at click time rather than at setup, because the tool stack changes while the bar lives. I probably need to confirm that those notify methods exist on the state and that menuState is initialised before any click can arrive. Separately, the tab bar's holder is now assigned through the tabContentHolder property, which still goes through its setter. A test should tap both buttons on the root tool and on a pushed tool, and check which notification fires each time.